An aggregation editor reopened from a saved session doesn't bring its pipeline-dependent state up to date after its stages come back. Loading a pipeline from the history or the clipboard keeps the previous file name and saved status, so Save can overwrite the wrong file. Restored editors should be current, and Save should then ask for a file.

When state is restored, the editor sets allowDiskUse, the collation and the stages through restoreStages, but nothing recomputes what depends on the pipeline as a whole. I'll call refreshPipelineState right after the stages are back. It probably updates the same derived state the normal editing path keeps current. The connection label and stage-tab selection still wait for the connection, so this call must not assume one exists. Whether refreshPipelineState copes without a connection still needs a check.

In the loading branch for a pipeline with no file behind it, only the tab title is reset to "Aggregation: " plus the collection name. fileName and saved keep their old values, so Save writes silently to the earlier file. I'll clear fileName and set saved to false there so Save prompts for a file. Restored editors are also getting the close check in the window code, which probably relies on the saved flag. A test should load a history or clipboard pipeline into an editor that has a file and check that Save asks for one, then restore an editor and check that its pipeline state matches its stages.